The loop in HodRatingActivity that turns the ratings reply into StudentRating objects uses unclear local names such as jsonObjectHeader, temp and lm2. They make the parsing code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same: the same fields are read, the same log output appears, and the list shows the same way.

For each element of ratingsArray, the response handler reads a JSONObject named jsonObjectHeader. It is not a header. It is one rating entry. The handler copies name, rating and feedback into a StudentRating called temp, logs the rating, and adds temp to ratings. After the loop it builds a one-column GridLayoutManager named lm2 for rvHistory. I want to rename these to item, rating and layoutManager. The new names say what the values are, and they don't clash with anything else used in this block.

This is purely a rename. The getString calls keep the same keys, the "result" log tag stays, the grid keeps one column, and the adapter is still created per reply from ratings. So nothing outside these lines has to change. I'm not changing the number-to-string handling of rating or the adapter creation here. Since behaviour is unchanged, a test only needs to confirm that a sample reply still fills the list with the same names, ratings and feedback as before.